When a DSP banner adapter reports a received ad from a background thread, such as the thread that ran the bid request, the banner view tries to attach the adapter's view off the main thread. That can crash or misbehave. The ad should be shown, and the delegate told, on the main thread, whichever thread the adapter reports from.

Today the banner's dspAdViewDidReceiveAd callback calls ad.getBannerView() and showAdView right away. It then calls delegate?.bannerViewDidReceiveAd with the pricing CPM and network name, all on whatever thread the adapter uses. A test adapter that calls dspAdViewDidReceiveAd straight from renderCreative probably does so on the request's thread. Adding a child view there breaks Android's rule that views are changed only on the main thread. So I want to post both steps onto mainHandler. Moving only showAdView is not enough, because the delegate would then learn of the ad before the view is in place, and app code would get the callback on a background thread.

Posting always, even when the call already comes on the main thread, keeps the order the same and the code simple. It does make the work asynchronous, so a test must wait for the event and not assert at once. The test should check that the delegate sees "receive:2.5:TestNetwork" and that the adapter's own view becomes child 0 of the banner. The fail and click callbacks probably deserve the same look.